The chat screen cannot refresh its team user list on demand, and it has no place to remember which channel option the user last chose, managing members or leaving, for the screen that option opens. Those screens need both: a fresh member list after changes, and the picked option surviving in the view model.

Today ChatActivityViewModel holds chatUsersState, but a reload only happens in TabSelectionHandler, which launches in viewModelScope, calls the repository, and writes the result back only when it is non-null. The view model itself has no reload. Nothing holds the channel option either, so a screen reached from "manage members" or "leave" has nothing to read about what was picked. I'm adding a suspend updateChatUsers that calls repository.updateUsers and keeps the previous set on null, meaning no client, user or organisation, the same rule the tab handler follows. I'm also adding a nullable channelAction of type ChannelStateProvider, starting at null.

I'm making the function suspend rather than launching inside it, so callers pick the scope and can wait for the result before moving on. The tab handler moves from chatUsersSource to updateUsers too, so both paths use one repository call. It could probably call the new method, but that can wait. Tests should check that a null result leaves chatUsersState as it was, that a non-null result replaces it, and that channelAction starts null.